The activities' onCreate methods are cluttered with explicit casts on every findViewById lookup, such as (ImageView), (LinearLayout) and (RelativeLayout), and with a pointless (int) cast on the layout id passed to setContentView. This noise makes view setup harder to read and maintain. The same setup should read cleanly without these redundant casts, with no change in behaviour.

In DocActivity.onCreate, setContentView gets (int) R.layout.activity_doc, but the layout id is already an int, so that cast does nothing. Each findViewById result is also cast to the field's type: back2, loadingPanel, number_text, scan_icon, show_button, image_main, avi, relativeLayoutt and relativeLayout. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add only noise. Removing them keeps the same types, provided the fields are still declared as ImageView, LinearLayout, TextView, AVLoadingIndicatorView and RelativeLayout. That is probably true, and I should confirm the declarations.

I could also move to view binding, but that would touch layouts and build configuration and go well beyond a readability cleanup. Dropping the casts keeps the edit mechanical. The same pattern appears in ImageActivity, MainActivity, both Main_ActivityU classes and both DImageView activities, so I am cleaning them together and fixing MainActivity's double spaces before findViewById while I am there. A wrong layout/id pairing would still fail at runtime either way, since the implicit cast is still checked. No new tests are needed. The real check is that the project compiles and each screen still inflates and wires its click listeners and ad containers as before.